The Robolectric tests that simulate a GPS position each define their own private `giveFix(latitude, longitude)` helper. There is one copy in the Qibla activity test, one in the detection fragments test and one in the locations test. Each copy reaches into `DetectionManager`'s private `mLocationManager` field by reflection. Some tests also null the managers' singletons inline instead of using the shared reset. The duplication means a change to how `DetectionManager` holds its location manager has to be fixed in several places. The goal is one shared way for any test to give the device a position and to start from fresh singletons, with the existing tests behaving as before.

At present `QiblaActivityTest` carries its own `giveFix`. It reads the private `mLocationManager` field from `DetectionManager.getInstance(app)` and casts it to `LocationManager`. It then calls `simulateLocation` on the Robolectric shadow with a GPS-provider `Location` stamped with the current time. `DetectionFragmentsTest` and `LocationsTest` hold near-identical copies. The only difference is that they get the application from `RuntimeEnvironment.getApplication()` rather than a local `app`. Separately, `LocationsTest.resetManagers` and `HomePromptsTest.openAndAccept` null `MainManager.INSTANCE` by hand. The existing `TestState.reset()` already clears that field along with the `DetectionManager` and `MessagesManager` instances.

The problem is copy-paste coupling to a private implementation detail. If the field name or the way `DetectionManager` obtains its location manager changes, three test files break independently. The partial resets are also a hazard. Clearing only `MainManager` leaves a `DetectionManager` singleton bound to an earlier test's Application. That is exactly what the comment on `TestState` warns about.

`TestState` is already the shared home for cross-test static-state handling, so I'll add `giveFix` there. I'll also widen its doc comment to say it gives the device position. I could have put the helper in a base test class, but the tests don't share a superclass. A Kotlin object is the least intrusive choice. The shared version will use `RuntimeEnvironment.getApplication()`. For the Qibla test this matches as long as its `app` is that same application, which I expect but should confirm. `DetectionFragmentsTest` lives in the `prayetimes` library package yet will import the app's `TestState`. I need to check that the test source sets really share that class, or the library tests won't compile.

Each call site becomes `TestState.giveFix(...)`, and the now-unused imports of `Location`, `LocationManager` and `DetectionManager` go. `LocationManager` is still imported in the Qibla test, so that one stays. `resetManagers` and the inline reset in `HomePromptsTest` switch to `TestState.reset()`, which drops the `MainManager` import there. That reset now also clears the other singletons. Should that change behaviour, it would expose a dependence on leftover state rather than add one.

No new test is needed, since the existing ones pin the behaviour down. The Qibla tests still go from the detection animation to the compass and map tabs after a New York fix, and show Jakarta after a restart. They still report a bearing near 119.2° for Paris. The detection fragment tests still land on `SelectAdjustmentFragment` or the connection-error message after a Paris fix. The locations test still finishes the automatic activity.